When the vendor manager pulls a product or a brand from the server, it tells its listeners through onProductLoaded and onBrandLoaded, and both callbacks name their first argument as the app id. Today that argument carries the pulled product's own id, or the brand's own id, rather than the app it belongs to. A listener that keys anything by app therefore looks in the wrong place. Listeners should receive the app id the product or brand was requested under. The vendor manager test should check this for a freshly pulled product and brand.

In the pull paths for products and brands, a pulled item whose stored copy is missing or has a different version is put into store.products or store.brands under appId. The listeners are then told through notifyProduct(vuid, product, c) and notifyBrand(brandId, brand, b). The Listener methods are declared as onProductLoaded(UniId appId, Product) and onBrandLoaded(UniId appId, Brand), so a listener receives the item's own key where it expects the app. The store already files both items under appId, and the caller supplies it, so the fix is to pass appId into both notify calls. I could rename the listener parameter to fit what is passed today, but that leaves listeners no way to learn the app, and the store is keyed by app anyway.

The existing test already stubs a device record, registers a listener and waits on a latch for onConfigLoaded. I plan to extend it with a product and a brand record on the stub server, each with its own id, the APP app id and version 1. A first call to getProductOf(APP, product) or getBrand(APP, brand) should return null while the pull runs in the background, and the test asserts that. Nothing is stored yet, so the version check lets both dispatches through. The latch grows to three. The listener filters on p.id and b.id so that unrelated loads do not count, and it records the appId it receives. The callbacks may run off the test thread, so the list should be a CopyOnWriteArrayList.

The test should pin down that the list is exactly APP twice after the latch opens. The two entries are equal, so the order of the product and brand callbacks does not affect the result. Before the fix the list would hold the product and brand ids instead. Other fixes in the same class, such as pullRunConfig now passing non-OK statuses to its callback, are separate, and this test does not cover them.